In ContentImageMenuListener and the other ContentShowActivity menu listeners and tasks, the constructor parameter is named contentshowactivity and the toggle values are called i or flag. These names say nothing. Readers should see what each value means, such as the image-display setting, without changing any behaviour.

In ContentImageMenuListener the constructor takes contentshowactivity and assigns it to the activity field. The click handler reads "ShowImg" from the "htmlshow" preferences with a default of 1, adds one, and takes the result modulo 2. It stores that as i and picks the showpic_on title when i is 0, otherwise showpic_off. The name i hides the fact that this is the stored image setting. I'll rename it showImage and name the constructor parameter activity, which means the assignment needs this.activity.

I'm keeping the int and the modulo arithmetic rather than switching to a boolean. The stored key stays an int, so a boolean would change what is written to "ShowImg". The same renames go into the optimize listener (noOptimize), the night-mode listener (nightMode), and the close listener and update task constructors. A test should confirm that the first click stores 0 and sets showpic_on, and that the next click stores 1 and sets showpic_off.